When a Rabbana dua is starred from its detail screen, it does not work properly from the Favourites tab of the Rabbana screen. Tapping the saved entry should open the favourite detail screen and show the same Arabic text that was starred. Today that path is unreliable. The detail screen does not know which dua ids the favourites list is showing, and it reads the duas database from a fixed path that may not match where the database actually lives. Starring a dua is only useful if the user can reopen it from Favourites and see the right text.

The favourites fragment builds a new favouriteIds list each time it loads the cursor, but it keeps that list to itself. FavaouriteDuasDetails looks up the selected position in DuaIndex.ids. Nothing sets that to the favourite ids, so the detail screen resolves the tapped position against whatever list was last assigned there, or against nothing. The same detail screen opens IslamicDuasDB.sqlite from a fixed /data/data path that includes a package name. In any setup where the database lives somewhere else, such as under Robolectric or a different application id, it probably opens an empty database. The Quran database opens the same way, but the dua text comes from the duas database, so that is the one I need to fix.

The smallest fix is to assign the fresh list to DuaIndex.ids at the moment favouriteIds is created. The detail screen then reads exactly the ids the favourites list is displaying, without a new intent contract. I will add a comment so the shared static is not mistaken for dead code. Passing the id itself in the intent would be cleaner, but the detail screen already parses a position extra and indexes into DuaIndex.ids, so aligning that list touches less. For the path, I will use DuaDbHelper.DATABASE_PATH, which the rest of the dua code probably already uses, so every reader opens the same file.

The test should follow the real flow. It goes from the home screen to the dua list, then to rabbanaDuas, then taps the first chapter and opens rabbnaDuasChapterDetails. It records the Arabic text, taps rlfavourite, and reopens rabbanaDuas on page 1. Then it asserts the favourites list has exactly one row with a visible delete control. Tapping that row should open FavaouriteDuasDetails with the same Arabic text showing on screen.